The avatar flow in the profile screen wraps its effects in the FadeTarget type before handing them to launchEffects. The name has nothing to do with what these effects are. They should go out under the project's shared action type, consistent across every avatar effect site.

Right now OnFragmentResult checks the incoming parcelable. When it equals MineProfileAvatarResult.Select.INSTANCE, it calls baseViewModel.launchEffects with a one-element FadeTarget array holding a new SelectAvatarEffect, and it leaves the state unchanged. OpenMediaPicker and OpenAvatarPicker do the same with their own effects. The FadeTarget element type is unclear for these effects and ties the avatar code to an unrelated abstraction. I am moving all three sites to CommonAction from action4 instead. launchEffects probably needs to accept that type, and whether SelectAvatarEffect and the picker effects conform to it still needs a look. I'm keeping the one-effect array shape rather than restructuring the call, so behaviour stays the same.

Only the Select branch builds an effect array, so the other result branch above it keeps its current logic. The return of Unit.INSTANCE stays as it is. The import swap has to happen in all three files together, or the stale FadeTarget import will be left dangling. A test should pin down that a Select result emits exactly one SelectAvatarEffect and does not change the state. Matching tests should check that each picker lambda emits its single effect once per run.